The live list code calls a location-aware request entry point on MobileLiveCore. Its current name, requestLiveAuth, suggests an authorization step, but the method actually stops any pending location lookup and begins a new one. Many other MobileLiveCore methods have the same problem: their names do not match what they do. For example, addLiveListener sends an anchor auth request. The interface is being renamed so each method says what it does. The near/discover nav requests in the live list need to keep working against the renamed interface, with unchanged behaviour.

In the live list core, the home page request, the paged request and the two nav-specific variants all follow the same pattern. When NavUrlHelper decides the nav is near or discover (needAuth) and a MobileLiveCore is available, they hand the url, the listeners, a bucket and the tag to mobileLiveCore.requestLiveAuth. Otherwise they build RequestParams with a "bkt" value and send it directly. The first-page paths pass bkt and may record a LocateTipsConfig in optStateMap. The paged paths always pass 0 and create no config.

The implementation behind requestLiveAuth checks for a context, calls stopFindLocation, and starts locating. So the name is misleading, and the interface is getting method names that describe what they do. That method becomes startFindLocation with the same signature. The default alias methods on the interface, such as isMicOpen and setGiftFlagFive, are dropped rather than kept as forwarding shims. Callers have to move to the real names. I could keep requestLiveAuth as a deprecated default that delegates, but that would preserve the confusion the rename is meant to remove. A clean break lets the compiler find every call site.

In this file the job is only to swap the four call sites to startFindLocation. The arguments, the bucket values, the optStateMap bookkeeping and the fallback branch stay exactly as they are. Callers of the other renamed or removed methods (setLiveProgramId, isMicEnabled, switchCameraFacing, the removed defaults) probably live elsewhere and still need a look. A test should check that for near/discover navs the core receives the url, both listeners, the tag, and bkt on the first page but 0 on paged requests. It should also check that a LocateTipsConfig is created only on the first-page paths.